The builder setters for ManualInputFailureCopy, and those of many other generated model builders, are hard to read. Each one copies `this` into a local variable with an awkward name such as `manualInputFailureCopy$Builder`, `builder` or `cursor2`, sets the field through that local, and then returns either the local or `this`. I want each setter written plainly: assign the field on the builder and return the builder. Null checks, fluent chaining and the documented nullability must stay exactly as they are. This is a readability cleanup and must not change any behavior.

Each setter on ManualInputFailureCopy$Builder, such as localizedTitle, localizedText and the three button-title setters, declares a local that is only an alias for `this`. It writes the field through that alias and returns it. Since the local always refers to the builder itself, the indirection adds nothing, and the names make the code noisy. The same shape appears across many builders, such as Titles$Builder, Note$Builder and PagingInfo$Builder. Some of them set through the alias but return `this`, which is the same thing written two ways. I plan to fix them all in one pass so the setters share one style.

The rewrite is mechanical: assign `this.field` directly and return `this`. I am not considering larger changes such as a shared builder base class or records. That would touch constructors and build() and go beyond a readability fix. I keep the existing `Intrinsics.checkNotNullParameter` calls where they exist, for example on localizedTitle here, on the reason setter in RestrictedDeliveryManualInputFailureData$Builder, and on the Device, VoiceWidgetData and ForceUpgradeData url/uuid setters. I also keep the comments that say the optional setters accept null to clear a value. Parameter names that look odd, like `imageType2` or `seoData2`, stay as they are, since renaming them is outside this scope.

The edge cases are easy to state. Chaining must still return the same builder instance. Passing null to an optional setter must still clear the field. Passing null to a checked setter must still throw before any assignment. A test should set every field through a chained call, check that build() reflects the values, check that each setter returns the identical builder, and check both null behaviors. Other builders with the same pattern probably exist and still need a look.